On the call device screen, rotating the device or otherwise recreating the activity makes the device-state and device listeners pile up. Each new instance starts another collection, and the old ones keep running until the view model is cleared. This leads to duplicated updates and work done for activities that are gone. Listening should be tied to the activity's own lifetime, so that recreation replaces the listeners rather than adding to them.

Today observeData in CallDeviceActivity launches two coroutines in model.viewModelScope. One collects DeviceManager.getCurrentDevice().responseMap.findDeviceState, and the other runs listenForDevice(model). The view model survives configuration changes, but observeData runs again for each new activity. Each recreation therefore adds one more pair of collectors, and none of them stops until the view model is cleared. The old collectors probably still hold references to the destroyed activity through the state handling, and every state emission gets handled once per past instance.

The fix is to launch both coroutines in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, so a recreated activity starts exactly one fresh set. The LiveData observers already take `this` as owner and need no change. I swap the viewModelScope import for lifecycleScope and rewrite the comment to describe the new scope. EQActivity and the DevicesFragment get the same treatment. In the fragment I use viewLifecycleOwner, because its view can be recreated while the fragment lives on. A test should recreate the activity and assert that a single findDeviceState emission is handled once, and that nothing is collected after destroy.